The ui package has a class named Border, built as `new Border(2.0f, 2, 0, 1.0f)` and passed into the spacing/style builder. It actually describes a stroke, and its name is easy to confuse with BorderFactory and with CSS-style borders. It should be called Stroke everywhere it is used, with no change in rendering.

In CapExceptionPanel, two styles each build a `Border(2.0f, 2, 0, 1.0f)`. One is s2; the other is the panel style g. Each passes it to `StyleBuilder.J0().W0(0).X0(10).V0(...)`, which is then handed to K0. In one call site elsewhere, the builder method that takes this object is even named `stroke(...)`. So the type name no longer matches what the builder calls it. It also sits next to ui.BorderFactory, which is a different thing. The class in ui is being renamed to Stroke. Every reference has to follow, or the build breaks. That includes the explicit import here, fully qualified `ui.Border` uses in many other panels, and the NumberTile H0 call.

I'm keeping the constructor arguments exactly as they are, so each style should come out identical. I'm leaving BorderFactory and its `B(...)` calls untouched, since they are a separate API. A test should confirm the project compiles. It should also confirm that a styled row still draws with the same stroke width and corner as before.